The hand-written NewsDetailsNavAction stops compiling once the Navigation library is upgraded, because NavDirections now exposes its arguments and action id as Kotlin properties instead of getter functions. Make this class build against the newer library while navigation to news details keeps working as before.

NewsDetailsNavAction implements NavDirections by overriding getArguments() and getActionId() as functions. After the library upgrade the interface declares these as properties, so the function overrides no longer override anything and the class fails to compile. The fix is to turn them into property overrides with getters: arguments keeps building a fresh Bundle on each access, with the Parcelable check before the Serializable one, and actionId still returns R.id.action_combinedFeed_to_newsDetailsFragment. A custom getter rather than a stored val matters for arguments, because callers expect a new Bundle each time and it should not be built at construction.

Other hand-written NavDirections in the project probably need the same treatment, and code that calls getArguments() from Kotlin should move to property access. A test should check that arguments holds the NewsUI under the expected key and that actionId matches the graph action.